The question screen can crash. If a network reply arrives after the user has already closed the fragment, showing the error or the last reply touches a fragment that is no longer attached. It also crashes while building the group list when the server data has no entry for a group key. The screen should survive both cases quietly.

Right now the group-building loop fetches responseData.getServers().get(key) and iterates map.keySet() straight away. If the servers map has no entry for that key, map is null and this throws. I'll guard against a null map, so the group still gets an empty servers list and is still added to groupAdapter, not skipped. The async callbacks have a lifetime problem. The onFailed handlers and the getLastReply onSuccess call showError and showLastReply directly, and those probably need the fragment's context or views. So a late reply after the user leaves fails. Wrapping each UI call in isAdded() is the lightest fix. Cancelling the calls in onDestroyView would be cleaner, but ApiCallback probably has no cancel path I can use easily.

I still store replyCount and replyLink before the check, which does no harm. QuestionContentFragment needs the same guard around its showError calls. There I'll leave clearFragmentsQuickly outside the guard so the flow still finishes. A test should detach the fragment before the callback fires and expect no exception. Another should give a servers map that is missing a key.